The purchase confirmation screen is hard to read and maintain. It implements the region picker's selection callback through names that say nothing, a single-letter interface and a single-letter method. It closes itself on a generic finish event rather than on one that clearly means the payment is done. It also relies on an overloaded injection call shared by many screens. I want this screen to read plainly: the region callback should be obviously a selection handler, and the screen should close when the payment flow finishes. Screen behaviour must stay the same: Alipay as the default pay method and the same region text.

Right now BuyTwoActivity implements StoreContract.View2 plus the wheel widget's interface `b`. Its override `c()` writes the province, city and district names from regionPicker into txtShengshiqu, separated by spaces and ending with one. In onCreate the screen registers on EventBus and defaults payType to 1 with the Alipay icon visible. Its only subscriber, `onMessage`, takes a FinishActivityEvent and calls finish(), and onDestroy unregisters. The injection happens through `buildComponent().inject(this)`, which is one overload among many. The single-letter names make it unclear what the callback and interface are for. The finish event's name doesn't say which flow should close this screen.

I'm adopting the readable names the rest of the screens are moving to. The wheel listener becomes OnSelectListener with `onSelected()`. The subscriber takes PayFinishEvent. Injection goes through a per-screen method, `injectBuyTwo`, matching how AddMoreActivity, BandListActivty and UnBindActivity now call `injectAddMore`, `injectBandList` and `injectUnBind`. I'd rather switch to a payment-specific event than keep FinishActivityEvent. Whichever screens post FinishActivityEvent probably aren't all about payment, and a narrower type keeps this screen from closing on an unrelated finish. The cost is that whatever completes payment must now post PayFinishEvent. I still need to check every poster of the old event, or this screen will never close.

Outside this file, a few pieces have to exist first. The wheel widget package needs `OnSelectListener` with `onSelected()`, and CityPicker has to call it. PayFinishEvent must exist in the event package. The activity injector component needs an `injectBuyTwo(BuyTwoActivity)` method. A test should pin down two things. First, posting PayFinishEvent while the screen is registered finishes it. Second, a region selection sets txtShengshiqu to "province city district " with the trailing space. It should also check that the Alipay default is unchanged.